Timeline list items are bound with listener variables under names that differ from one screen to another. In one case the binding uses a raw number where a generated id belongs. Shared item layouts need one consistent set of binding variable names, so the same layout works everywhere and gets all of its click handlers.

In TimelineCoordinatePopularViewModel, the item binding for item_timeline_coordinate passes its three handlers as BR.itemClick, BR.onClick and BR.onFavoriteClick. TimelineCoordinateNewViewModel inflates that same layout but supplies BR.itemSelectListener, BR.brandClick and BR.coordinateClick. A layout can declare only one set of variable names, so at least one screen is probably binding extras the layout never reads, and its clicks do nothing. The blog search view model binds one handler with the literal 30, which breaks silently whenever the BR ids are regenerated.

I am settling on one generic convention: BR.item for the data, then BR.listener, BR.listener2 and BR.listener3 in a fixed order. Here that order is item click, shop selection, then favorite toggle. I choose this over screen-specific names because the layouts are shared across screens. The item_timeline_coordinate layout, and probably the other item layouts, need their variables renamed to match. I also still need to check any remaining view models that bind these layouts. The existing item.staff!! behaviour is not changed here. A test should confirm that each of the three callbacks fires from its bound view.